Network time handling leaks resources and can lose track of its own state when it is triggered repeatedly. A delayed connectivity check can wipe out the reference to a newer check. Every time request spins up a thread that is never released. Registering the connectivity listener again leaves the previous receiver registered. Repeated network changes should neither pile up threads and receivers nor break cancellation.

The connectivity check is a delayed Observable stored in networkChangeDisposable. When its Consumer finishes, it always calls clearNetworkChangeDisposable(). If a newer check has already replaced the field by then, the old callback clears the new one, so later cancellation or dedup logic sees nothing. I want the callback to clear the field only if it still holds the callback's own disposable. The Consumer cannot refer to the disposable that its own subscribe call has not yet returned, so I capture a one-element Disposable array, assign it together with the field, and compare the two inside synchronized (NetworkTimeUtil.this). The other code that writes networkChangeDisposable probably needs to lock the same monitor for this to hold, and I need to check that. In theory self[0] could still be null if the callback ran before the assignment, but with the 3-second delay that should not happen.

The time request subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That creates an executor per call that is never shut down, so threads pile up. Schedulers.io() pools and reuses threads. Finally, registering internetChangeListener overwrites the field and leaves the old receiver registered. I unregister first, which requires unRegisterIntenetChangeListener to tolerate a null listener; I need to confirm that. Tests should check that calling register twice leaves exactly one receiver registered, and that an old check finishing does not clear a newer disposable.